The switching suspend lambda still carries branches for kinds 9 (the address view model's refresh collection) and 20 (running the initializer's initialize), yet nothing in the project appears to create those kinds. They clutter the live dispatch and keep imports alive for no reason. They should live with the other never-created kinds, which are kept verbatim for reference but left out of the build.

SwitchingSuspendLambda dispatches on caseIndex. Kind 9 casts the receiver to app.address2.AddressViewModel, builds a RefreshAction and collects the store with a plain collect, with a comment on how that differs from the collectLatest branches. Kind 20 casts to Initializer and calls initialize(). As far as I can tell nothing constructs the lambda with either index, so these branches are probably dead. Before I move them, I need to check every construction site once more. Leaving them in keeps the initialization.Initializer and refresh.RefreshAction imports in the live file only for code that never runs. Deleting them outright would lose the verbatim record that SwitchingSuspendLambdaUncreatedCases already exists to keep, so I move both branches there unchanged, comment included, and add 9 and 20 to the kind list in that file's doc comment.

On the live side I drop the two branches and both imports. That is fine only if nothing else in that file uses Initializer or RefreshAction, which I still need to check. The uncreated-cases file needs the Initializer import. It already uses RefreshAction in another branch, so that is probably covered. The doc comment's list of class names is not something I touch. Since the uncreated-cases file is outside the build, the main check is that the project still compiles and that the remaining kinds such as 8, 10, 21 and 22 dispatch exactly as before.